Theme lookups in the search input screen and related screens call short, unclear methods on the theme helper, such as `b_2.k` and `b_2.d`. A reader cannot tell which returns the accent color and which says whether the theme is dark. These calls should read as what they do, so theme code is easier to follow and harder to misuse, and the screens should look exactly as they do now.

In `applyThemeColors`, the search input fragment reads its accent color through `b_2.k(getActivity())`. It then tints the two radio buttons, `all_radio` and `custom_search_engine_radio`, with that color and a dark-theme flag from `b_2.d(getActivity())`. The same two calls appear in the selection fragment, the metadata editor and the batch editor dialog, along with `e`, `h` and the two-argument `a`. In those other places they are assigned to variables named accent, isDark, primary and so on, which tells me what each one means. The helper type is being given readable names: `ThemeStore`, with `accentColor`, `isDark`, `primaryColor`, `statusBarColor` and `activityTheme`. So here I point each call at its matching named method.

This is meant as a pure rename, so behavior must not change. I only swap the target of each call and leave the arguments and the surrounding tint calls in the `b.f`/`b.a_2` helpers as they are. Those stay in their short form for now. The main risk is pairing a letter with the wrong name, for example swapping primary and accent. I match each one against how other files already use it. The batch dialog stores the `k` result in a variable called `background`, but `k` is still the accent. Any check should confirm that the radio buttons and icons render in the same colors in both light and dark themes, and that the project compiles with no `b_2` references left.